When two selected images share a base name, such as photo.jpg from two different folders or photo.png beside photo.jpg, image compression writes both to the same output file. The second silently overwrites the first and both results point to one file. Every compressed image should get its own output file.

Right now the image path in MediaCompressionHandler builds the output as the source's nameWithoutExtension plus "_compressed.jpg" inside outputDir. Two inputs with the same base name therefore map to the same File. The FileOutputStream truncates and rewrites it, and both CompressionResult.Success entries report the same absolute path. Since everything becomes .jpg, even differing extensions collide. I'll keep a set of names already handed out during a compressMedia call and add a numeric suffix until the name is unused. I'll clear the set at the start of each call so a new batch reuses clean names.

I'd rather track names per batch than check File.exists, because leftover files from earlier runs would otherwise push new output onto odd suffixes. The catch is that a stale file from a past run is still overwritten, which is probably fine. Videos use their own naming path, which still needs a look. A test should compress two same-named images from different folders and expect two distinct paths.